The broadcast actions that report earbud events still carry the old `com.samsung.accessory.hearablemgr...CoreService` prefix. The rest of the app now uses the `obsato` namespace. Examples are fit-test results, cradle serial number, adaptive EQ, noise controls, noise reduction, voice wake-up and background-FOTA disconnects.

Every action name the service sends should use the `com.samsung.accessory.obsato.core.service.CoreService.` prefix. Everything that listens for these events must use the same name: widgets, the quick panel and the home screen. The app's events then belong to its own namespace. Senders and listeners must match exactly, because a mismatch means updates silently stop arriving.

In its message handler, `CoreServiceModel` copies fields from many incoming messages into `earbudsInfo`. It then announces the change with `Util.sendPermissionBroadcast`, passing an `Intent` whose action is a hard-coded string. All of these strings start with `com.samsung.accessory.hearablemgr.core.service.CoreService.` and end with a suffix such as `ACTION_MSG_ID_NOISE_CONTROLS_UPDATE` or `ACTION_DEVICE_DISCONNECTED_BACKGROUND_FOTA`. The receiving side uses the same kind of literals: the `when` branches in `ReceiverDispatcher`, the `IntentFilter` and `switch` in `BudsControllerQuickPanelManager`, and the action checks in `HomeActivity`.

The problem is only the prefix. The app's namespace is now `obsato`, but its event names still point at `hearablemgr`. That is inconsistent, and it probably risks overlapping with actions used by another package under the old name. The suffixes stay as they are. Only the namespace part moves to `com.samsung.accessory.obsato.core.service.CoreService.`.

The obvious cleaner fix would be to pull the prefix or each full action into a shared constant, since the same strings repeat across Java and Kotlin files. I am not doing that here. Every sender and receiver already uses inline literals, and the receivers match them in `switch` and `when` labels. Keeping the literals makes this a pure rename that is easy to review file by file, and it leaves behaviour otherwise identical. Centralising the names can be a separate change.

The main risk is a partial rename. A broadcast has no compile-time link between sender and receiver. If `CoreServiceModel` sends the new name while some filter still lists the old one, that listener simply goes quiet. The same happens the other way round. So I have to change every occurrence in the same step:
- all senders in `CoreServiceModel`, including both places that send `ACTION_DEVICE_DISCONNECTED_BACKGROUND_FOTA`;
- the equalizer broadcast and the filter in the quick panel manager;
- the widget dispatcher branches;
- the `HomeActivity` checks for `ACTION_MSG_ID_STATUS_ALERT`, `ACTION_MSG_ID_FOTA_EMERGENCY` and the other cases.

Several actions are received here but sent from files I am not editing in this handler, such as `ACTION_MSG_ID_STATUS_UPDATED`, `ACTION_MSG_ID_CALL_STATE` and `ACTION_SPATIAL_AUDIO_UPDATE`. Their senders need the same treatment. Receivers or activities declared in the manifest with intent filters on these actions, and any code that builds an intent to launch `HomeActivity` with the status-alert action, still need a look as well.

Nothing else in the handler should move. The `earbudsInfo` updates, the `SDUtil.saveCradleInfoInSharedPref` call, the Preferences key `preference_noise_controls.noise_control_state`, the analytics status strings and the SPP acknowledgements are not action names. They stay untouched. The permission passed by `sendPermissionBroadcast` is also a separate concern. Whether it carries the old namespace is worth checking, but that is a different string from the action.

A test should pin down that a sent action and its receiver agree. For each message handled by `CoreServiceModel`, the broadcast action should equal the new-prefix string. The quick panel filter and the widget dispatcher should react to that same string, for example by refreshing the widget on `ACTION_MSG_ID_NOISE_CONTROLS_UPDATE`. A simple source-level check that no `com.samsung.accessory.hearablemgr.core.service.CoreService.` literal remains anywhere would catch the partial-rename case, which is the failure that otherwise shows up only as missing UI updates.